If items are added to the interval worker under a task name before that task is registered, they appear to be lost instead of waiting. This happens whenever the worker starts and picks up queued work before registration. Items should stay queued and run once their task is registered. A bad payload, or a task that throws, should fail only its own group, not every other group in the same tick.

In `RealIntervalWorker`, each tick groups the pending items by `taskName` and runs `tasks[taskName]?.let { ... }`. When no task is registered under that name, the `let` is skipped. Nothing is executed and nothing is requeued. Since the items were probably already taken from the queue to build the groups, they just disappear. The requeue path runs only when `execute` returns a failed `Result`. If JSON conversion or the task itself throws, the exception escapes the `forEach` and the remaining groups never run. On top of that, `tasks` is a plain `mutableMapOf`, yet `registerTask` is called from the caller's thread while ticks run on the executor.

I'd rather not add a separate "unregistered" branch. I'll wrap the whole body for each group in `runCatching`. Inside it, `tasks.getValue(taskName)` throws for a missing task, and `execute(...).getOrThrow()` turns a failed `Result` into a throw. Every kind of failure then ends up in one `onFailure` handler, which logs and requeues only that group at `Time.nowMillis() + Random.nextLong(maxRetryMillis)`. So `maxRetryMillis` still has to be positive. The map becomes a `ConcurrentHashMap` so registration and ticks don't race. One thing still needs a look: whether `retry` counts attempts. If it does, an item whose task is registered late could run out of attempts while it waits.

The test builds a worker on a single-thread executor with a real `WorkerDatabase` queue. It adds one `TimeInput` under "late", starts the worker, and sleeps through a couple of ticks before registering the task. It then asserts that the handler receives exactly that item, once.